The ad code in the font and theme screens, and the tests that check them, refers to the Google Mobile Ads classes under short, unreadable names (l, f, g, and methods like a). Nobody can tell what these types are without digging. Code and tests should use the SDK's real public names so the ad insertion, sizing and loading logic, and its tests, read plainly.

Today the font list and the themes list both mix ad views into their items, and everything that touches those ad views goes through opaque short names: the adapters decide row type with an instanceof check against l, the fragments insert new l instances at every tenth slot, the sizing runnables cast to l and AdLoadRunnable builds sizes with g, and ThemesFragment loads with a(new f().a()). The test class checks the same thing, asserting that the child of a font row or of theme row 3 is an instance of l. The cause is just naming; the behaviour itself is fine. I'll switch every reference to NativeExpressAdView, AdSize, AdRequest.Builder and loadAd rather than adding wrappers or aliases, since the SDK's public names are what the code already means and they keep the rest of the logic untouched.

The catch is that this has to happen everywhere at once: if the tests still check instanceof l while the fragments create NativeExpressAdView, the ad-slot detection in the font test silently finds nothing and the theme assertion fails. So the test's import and both instanceof checks move in step with the adapters, fragments and runnables. The tests should keep pinning down that ads sit at the expected positions — index 3 of five theme rows, and the font ad slots collected in adSlots — and that the other rows still read as fonts or themes.